The door graph code reads fields on PowerForecast named doorMin, doorMax and doorDaysScaled. These hold door-open counts for two months ago, last month and the current month, so the names are misleading. The fields should be named after what they hold, so the graph code is easier to follow and harder to wire up wrong.

updateDoorGraph passes forecast.doorMin, forecast.doorMax and forecast.doorDaysScaled to the two-months-before, one-month-before and current-month setters. In PowerForecast these are not minimum, maximum or scaled values. The reading constructor sums a reading's peak, mid and off-peak usage into each one. The random constructor sets doorDaysScaled to the day of the month times a per-day count. The float partners are just as misnamed: doorMinScaled and powerMin hold energy values, not door values. I'm renaming all of them by time period, doorOpensTwoMonthsAgo/LastMonth/ThisMonth and energyTwoMonthsAgo/LastMonth/ThisMonth, and renaming the constructor parameters to match. I'm not adding comments to explain the old names, because the names themselves are the problem.

The energy getters need the same rename, so the power view has to switch from getDoorMin, getPowerMin and getPowerDays to the new getters. Any other callers of the old field or getter names probably need a look as well. Behaviour must not change. A test should check that each constructor argument's summed usage reaches the matching graph slot, and that a null reading still gives 0.